The upcoming "My Units" feature has a Retrofit API interface, but nothing in dependency injection can supply it. Screens and view models for that feature cannot get the service injected. It needs to be provided through the network module, the same way the other feature services already are.

The NetworkModule class exposes one @Provides method per feature API, such as provideFeedService, companies, my profile and the security services. Each one takes the shared Retrofit instance and returns retrofit.create for its interface. MyUnitsService in mobi.ixtevan.raylibrary.features.myunits.api is not on that list, so anything that injects it will fail when the graph is built. The fix is to import it and add a provideMyUnitsService method that follows the same pattern and sits next to provideFeedService. This keeps the same base URL, converters and BooleanTypeAdapter setup as the other services. Building a separate Retrofit or a dedicated module would only split configuration that should stay in one place.

Related work probably comes with this. A "balance" data-binding variable is appearing in the generated BR class, so the unit layouts likely bind a balance value. That still needs a look. A test should check that the component can resolve MyUnitsService, and that its calls go through the shared Retrofit with the expected base URL.